When flow analysis of one input throws on a slave process, the slave never replies for that input. The master waits for exactly one reply per input it sends, so it can hang. A failed analysis should be logged and still answered, so the run continues.

Right now the slave looks up the input in _testablesMap and calls _driver.performAnalysis on it. It then sends the filtered, stored violations back through _theConnection. If performAnalysis throws a RuntimeException, the exception goes past the send. The master probably keeps waiting for a reply for that input and the run stalls. I want every received input to produce exactly one message. So I set results to an empty list first, wrap only the performAnalysis call, log the exception with Logger.INSTANCE.error, and let the existing send path run. An empty result passes through UCppFlowAnalysis.filterViolations and UFAViolation.storeViolations as a reply with no violations.

I catch RuntimeException, not Throwable. An Error such as out-of-memory probably leaves the slave in a state where carrying on is risky. I also keep the send in its own existing try rather than merging the two. That way a send failure and an analysis failure are handled separately. I add a short comment about why the reply is still sent. A test should make the driver throw for one input and check that the master still gets one empty reply and that the slave keeps taking later inputs.